The floating "Account" button on the game screen shows hardcoded English text, so it cannot be translated for players in other locales. Its label should come from the SDK's localizable string resources. The button should also still build for projects that do not compile Java 8 lambdas.

Right now `MyWindowManager.init` creates the floating button once, sets its text to the literal "Account" and attaches a lambda that calls `HLSdk.getInstance().accountManage()`. It then adds the button to the activity's content view. The literal text keeps the label out of translation. The lambda assumes the host app compiles with Java 8 language features, which an SDK cannot count on from every integrator.

I plan to set the text from a string resource, `R.string.hl_float_account`. That means importing the SDK module's `R`, since this class lives outside that package. The label string has to be added to the module's resources, probably along with the other `hl_` strings. I am also rewriting the listener as an anonymous `View.OnClickListener`. Its behaviour stays the same: a tap still opens account management. The same treatment is going into the other SDK screens so they stay consistent. A quick check should confirm two things: the button shows the resource text under a non-default locale, and a tap still reaches `accountManage`.